StatePayload's toString goes through a StringUtils helper in a message-format package, and it imports decodeString from a deeply nested package path. Other model classes are dropping these helpers. StatePayload should build its text directly and use the shared decodeString import, so it stops depending on those helpers.

Right now toString builds a StringBuilder with decoded segments, the value, the type and a decrypted segment. It passes that builder, the tag and a closing ')' to StringUtils.closeWith, which probably appends the tag and the paren and returns the string. Sibling files like BaseStateView, EventSink and CountRuleEvaluator are replacing StringUtils calls with plain StringBuilder chains and using app.codec.decode.decodeString. StatePayload should follow the same pattern so those StringUtils imports can go away.

I'll append tag and then ')' to the same builder and call toString(). The order of pieces must stay the same, and the decode indices 208, 94 and 191 must not change. An empty tag, which is the default, should still give a string ending in ')'. I still need to check that closeWith didn't add a separator or do anything else. A test should compare toString for a known value, type and tag, with and without a tag, against what the current code produces.